On the all-devices map, when exactly one device has a position, the camera is supposed to zoom in on it. Today it only works if that device happens to be first in the list. If the first entry has no position and a later one does, the map places a single marker but the camera does not move, so the user has to find and zoom to the vehicle by hand. Both places that populate this map should zoom to level 15 on the one placed device, wherever it sits in the list.

There are two code paths that fill the cluster map: one iterates a list of DeviceCumPosition, the other iterates the AllDevicesMapBasicData list from allDevicesMapState. Each adds a cluster item for every entry with a position, includes it in the bounds builder and counts it in validPartCount. When that count is exactly 1, the bounds are a single point, so the code zooms the camera to level 15 instead. But the position it zooms to comes from a second read of the list's first entry, not from the entry that was actually placed. If entry 0 has no position, location is null, the null check skips the move, and the camera stays put even though a marker was drawn.

The cause is that the loop and the single-device branch work from different assumptions. The loop already knows which position it placed, so the simplest fix is to record it there. In each method I keep a local Position, null to begin with, and assign it the position each time validPartCount is incremented. When the count is 1, that variable holds the only placed position. I considered searching the list again for the first entry with a position, but that would repeat the loop's filtering rule in a second place, and the two could drift apart. Recording the value inside the loop keeps the marker and the camera target in agreement by construction.

The existing null check on location can stay as a guard. When the count is 1 it should never fire, since the variable is set whenever the count goes up. With zero or several placed devices the branch is not taken, so that behaviour is unchanged. The comments near both branches that describe the first-entry behaviour need to be rewritten to match the new behaviour.

A test should build a list whose first entry has no position and whose second entry has one. It should check that the camera moves to the second entry's coordinates at zoom 15. It should cover both map-population paths, and also confirm that a single device at index 0 still centers as before.